The layout helpers in the notification settings screen are reached through classes whose names say nothing about what they do. Padding builders sit under `FlowKt`, and the composer group-closing and spacer helpers sit under `Format` and `StringBuilders`. Other screens, such as the booking components, already call padding through `PaddingModifiers`, so the codebase is inconsistent and hard to navigate. All padding, group-ending and spacer calls here should go through helpers grouped by purpose, matching the rest of the UI code. The screen must render and compose exactly as it does now.

The notification settings composables build their modifiers and close their composer groups through a few static helpers. Padding goes through `FlowKt`: `paddingEdgesDefault` for the title text, `paddingHorizontalDefault` for the outer column, and `paddingSymmetric` for the status row and the chip. The row and card bodies are closed through `Format.endGroups` and `Format.endNodeThenSpacer`. The column ends with `StringBuilders.spacerThenEnd`, which adds the trailing 24-unit gap. None of these class names tells a reader what the helper does. Anyone following the layout code has to jump into each one to learn that `Format` and `StringBuilders` are really about composer groups and spacers.

The rest of the UI code is moving toward purpose-named holders. `BookingComponents` already routes `paddingSymmetric` through `PaddingModifiers` and is switching its border call to `BorderModifiers.border`. `DayOverridesKt` is moving `paddingWithMask` and `paddingVerticalHorizontalDefault` onto `PaddingModifiers` as well. This file should follow the same pattern. All padding calls go to `PaddingModifiers`, and the three group and spacer helpers go into one layout-helper class. The spacer-then-end helper gets a name that reads a bit more naturally, `spacerAndEnd`.

I am only changing where each call resolves. I am not adding thin wrappers that forward from the old classes, and I am not inlining the helpers. Forwarding wrappers would keep the misleading names alive and leave two ways to reach the same code. Inlining would spread the fiddly start and end bookkeeping across every call site. Each call keeps exactly the same arguments in the same order. That matters because several of them carry masks or flags whose meaning depends on position. The trailing `6` and `2` on the default-padding variants pick which edges fall back to defaults. The `false, true, false` triple on `endGroups` and the boolean on the spacer helper decide which groups get closed. If any of these shift, groups stop balancing or the padding ends up on the wrong edge.

A few edge cases need care. `endNodeThenSpacer` receives the composer twice, and I keep that as it is rather than tidying it in the same step. The `Keys.text` calls keep their changed-bit masks untouched, `0x186036 | i2 << 18 & 0x1c00000` and `i2 << 18 & 0x1c00000 | 0x6186000`, since only the modifier expression nested inside them changes. The branch that opens replace group `-1954205596` and ends it directly does not touch these helpers, so it stays as is.

Beyond this file, the same migration runs through the booking, day-override and event-screen code. Once every caller has moved, the old entry points on `FlowKt`, `Format` and `StringBuilders` may have no users left. Whether they can be removed, or are still used somewhere else, still needs a look. The target helpers need to match the old signatures exactly, so the calls here compile without changing arguments.

A test should pin down that nothing visible changes. A screenshot or semantics test of the settings column should show the same 24-unit horizontal padding on the outer column, the 16 by 15 padding on each status row, the 9 by 4 chip padding, and the 7-unit gap between a status header and its description. Composing the screen with and without statuses should leave the composer's groups balanced, so no start or end mismatch error is raised. The trailing 24-unit spacer should still appear after the default alerts summary.